Several activities have private methods named showToast that show no toast. In the hotel location screen, showToast is really a check of whether a map app's package is installed. The misleading name makes the navigation code hard to read and easy to misuse. Each method should get a name that says what it does.

In the hotel location activity, showToast(String) takes a package name such as "com.tencent.map" and returns a boolean. The comment above it says it asks the package manager whether that app is installed. navigateToHotel calls it three times, for Baidu Map, Amap and Tencent Map, and sets hasBaiduMap, hasAmap and hasTencentMap to 1 when it returns true. Nothing about this involves a toast. Read in navigateToHotel, the name makes it look as if a message is shown and its return value is being misused.

The same misleading name runs through other activities. There it parses responses, fills in balances or user data, or opens the wallet. Giving each method one generic name would not help, so each one gets a name for its own job. Here that is isInstalled, and the three call sites change with it. Behaviour stays the same. What matters is that nothing still calls the old name: the project has to compile, and there is probably no reflection or XML onClick that refers to showToast. A test should check that navigateToHotel still sets each has* flag only when the matching package is installed.